When a credential's docType doesn't map to a known type, the fallback derives a type from the credential id using an opaque helper from an unclearly named package. That is hard to read and ties the wallet credential model to an odd dependency. It should use plain, readable standard behaviour with the same results.

Today resolveDocumentType first tries CredentialType.fromDocType on docType. If that fails, it calls w1 on the id with "-" and the id itself, then passes the result to fromDocType. Only after that does it fall back to the type claims in the raw data. The name w1 and its sc package tell a reader nothing. The argument shape, a delimiter plus a default equal to the whole string, matches Kotlin's substringBefore(delimiter, missingDelimiterValue). So I'm replacing the call with this.id.substringBefore("-", this.id), dropping the sc.w1 import, and updating the comment. I'm assuming w1 behaved the same way, and I still need to confirm that against its definition.

Edge cases: an id with no "-" yields the whole id. An id starting with "-" yields an empty string, which fromDocType probably rejects. Only the first "-" counts. A test should pin these three cases and check that the claims fallback still runs when neither attempt matches. Other callers of w1 elsewhere need a look.